In the "my doctors" list, after a user uncollects their only collected doctor from his detail page and then pulls the list to refresh, that doctor stays listed. The refreshed list should show no doctor once the last one is uncollected, so it matches what the user did.

The existing tests cover a doctor appearing in the collected list: with a logged-in user, opening DoctorActivity shows 王明远. Nothing covers the opposite path. With 王明远 already collected, the user opens his DoctorDetailTabActivity, toggles collect off and goes back to the list, which is refreshed through refreshCollect, the same call the pull-down makes. When the server answer is an empty collection, the refresh probably returns early or skips the adapter update, so the old row stays on screen. That empty case is the one I want to pin down, and it still needs a look in the list code.

The test opens the detail page while holding a lock on backend.BackendServer.class. That makes the collect-state answer arrive only after the first layout, the way it would on a real device. It then polls collectState until it leaves 0, toggles, and polls until it leaves 1. Next it calls mine.refreshCollect(), settles, and asserts that the texts under R.id.collect_list no longer contain "王明远". The assertion must check that list specifically, not the whole screen.